The "give to friends" list in the personal centre has three problems. When loading a later page fails, the whole list is wiped and the "暂无内容课程" empty message appears, even though earlier rows loaded fine. The page count also stays advanced after such a failure. After pull-to-refresh, load-more may stay switched off. Finally, the shared link puts the user's name into the query string unescaped, so Chinese names arrive raw. Failures should keep loaded rows, refresh should allow paging again, and the name should be percent-encoded.

Right now the onFailure callback in getDataList finishes both refresh and load-more. Then it calls adapter.setNewData(null) and sets the empty view, whatever page was asked for. A failure on page 2 or later therefore throws away the rows already loaded. The page counter also probably stays advanced, so the next load-more would skip the page that failed. The fix is to step page back and return early when page > 1. Clearing the rows and showing the empty message then happens only for a first-page failure. I am keeping the calls to finishRefresh and finishLoadMore before that branch, so the spinners stop in both cases.

The refresh listener resets page to 1 but leaves load-more as it is. Load-more is probably disabled somewhere once the last page arrives, and nothing switches it back on. So I'll call setEnableLoadMore(true) on refresh, since a fresh first page means more pages may exist again. Where load-more gets disabled still needs a look, to check that a short first page turns it off again.

The share URL joins LoginStatusUtil.getName() straight into the query. I'll wrap it in Uri.encode, which needs the android.net.Uri import. The order_id path segment and org_id stay as they are. The share test has to change with this: the shareurl extra should now end with the percent-encoded name (%E7%8E%8B%E7%AE%A1%E7%90%86) instead of the raw 王管理. The poster text "王管理赠送你一门好课" should still read the decoded name, which the test keeps checking.